In WalletAddressPresenterFactory, the constructor and the static create method take their providers as parameters named provider and provider2. Those names say nothing about which is which. The parameters should carry the same names as the fields they fill, activityProvider and businessProvider, so callers and readers can tell the Activity provider from the PreferenceHelper provider. Nothing about how the factory behaves should change.

Right now the WalletAddressPresenterFactory constructor takes a MembersInjector, a Provider<Activity> called provider, and a Provider<PreferenceHelper> called provider2. It asserts each one is non-null and stores them in presenterProvider, activityProvider and businessProvider. The static create method passes the same three arguments straight through. The types already tell the two providers apart. The generic names still make the field assignments and any call sites harder to read than they need to be. I'm renaming the parameters to match their fields, activityProvider and businessProvider. That means using this. in the assignments, which the constructor already does. I prefer this to adding comments or reordering parameters, because renaming keeps the signature and order exactly the same.

The same two-provider pattern appears in WalletActivatePresenterFactory, ExternalRecordsPresenterFactory and SeedPresenterFactory, and I'm renaming theirs the same way so the factories stay consistent. Parameter names aren't part of Java's binary or source contract for callers, so no call site needs to change. A test only has to confirm that create still returns a factory whose get uses the same activity and preference providers as before.